Several adapters and views look up child views through separate local helpers, all called CursorUtil but living in different packages with different method names (findView, findChild, findChildViewById). The push log list, patient list, conversation list, profile details and message content screens each use their own copy. This duplication makes the binding code harder to read and keeps us maintaining lookup logic that the AndroidX view binding library already provides. I want every one of these lookups to use the standard AndroidX child lookup instead. Each screen should keep its current behaviour and its current missing-view error reporting.

Today, the view holder creation in PushLogAdapter inflates its item layout and then runs a deep chain of lookups. It finds a ConstraintLayout, fourteen TextViews and an inner ConstraintLayout. Before each lookup it stores the id in missingId, so a null result stops the chain, and whatever throws afterwards can name the first view that was absent. When every view is found, it builds a SettingsBinding. The inflated root goes in twice, as the root and again in one of the inner slots. The binding is then wrapped in a ConversationItemViewHolder. Each lookup calls CursorUtil.findView from the viewutil package. The name of that helper is unclear, since it has nothing to do with cursors.

The same pattern appears in the other screens, but each uses a different helper. PatientListAdapter imports viewutil.CursorUtil.findView. ProfileDetailsBinding uses util.CursorUtil.findChildViewById. ConversationListAdapter uses views.CursorUtil.findChild. MessageContentView uses bindings.CursorUtil.findChildViewById. These are probably near copies of one lookup routine, spread across packages with three different method names. Rather than pick one of them as the survivor, I will point every caller at androidx.viewbinding.ViewBindings.findChildViewById. That is a maintained library method with a fixed contract: it takes a root view and an id, and returns the matching view or null. A null result is exactly what the existing null-check chains expect.

The edit itself is mechanical. In each file I swap the import and replace every call with ViewBindings.findChildViewById, keeping the same argument order. The casts, the missingId and id bookkeeping, the nesting and the binding constructors all stay as they are. Because the id is still assigned before each lookup, the "first missing view" reporting does not change. The comment in ProfileDetailsBinding still holds: a view found under the right id but of the wrong class throws a ClassCastException at the cast, not the missing-view error.

There is one edge case I need to verify rather than assume. As I understand the AndroidX helper, it only searches the root's children when the root is a ViewGroup, and it does not match the root view itself. If any of the old CursorUtil variants also checked the root's own id, a lookup that happened to target the root would now return null. That would turn a working screen into a missing-view exception. The first lookup in PushLogAdapter, the ConstraintLayout 2131361983, is the one I most want to check against layout 2131558722. The same goes for any lookup whose id might belong to the inflated root, including the early lookups in the other adapters. I also need to confirm that the module already depends on the viewbinding artifact, or add it.

Other files beyond these five probably call the same helpers, so I will search the project for every CursorUtil import and method. Once nothing references a given CursorUtil class any more, that class can likely be deleted. That deletion needs its own look, in case something else, such as reflection, still relies on it.

For tests, I would inflate each affected item layout in a Robolectric or instrumented test and check three things. First, the view holder is created and the binding's fields point at the expected child views. Second, for PushLogAdapter, the root ConstraintLayout ends up in both the root slot and the inner slot of SettingsBinding. Third, using a trimmed test layout that lacks one id, the failure names that specific id, which pins down the missingId ordering. A further test where an id resolves to the wrong view type should still raise a ClassCastException, matching current behaviour.